The colour animation helper still uses the project's own colour wrapper and converter types, which are not what the Compose animation APIs it feeds expect. The remembered converter and the boxed target value should be Compose's own Color and TwoWayConverter. This keeps the animated colour interoperable with the rest of the UI code, which is moving off the custom colour wrapper onto Compose's Color.

Right now AnimationsKt takes a packed colour long j and reads its colour space through ColorValue.colorSpaceOf. It asks the composer whether that space has changed, and when it has, or nothing is remembered yet, it builds a ValueConverter from ColorConverters.forColor and remembers it. It then boxes j into a ColorValue. Those are the project's own types, so the converter and the boxed value don't line up with Compose's animation machinery. I'll switch to the Color bridge. Color.getColorSpace_impl drives the changed check. The converter comes from ColorVectorConverterKt.getVectorConverter on Compose's Color.Companion, applied to that colour space and cast to TwoWayConverter. Color.box_impl produces the boxed androidx Color.

The colour-space keying stays as it is. A new colour in the same space should still reuse the remembered converter, and only a change of space should rebuild it. I leave the bit realignment of the changed flags alone. The callee that receives the converter and boxed value probably expects Compose types now, and that needs a check. A test should pin down three things: a new colour in the same space does not rebuild the converter, a different space does rebuild it, and the animated value comes out as a Compose Color equal to the target.